The list adapters across the view models all name the bound item `test_concern`. That is true even where the item is a sign, a comment, a member or a recommended user. In MyPageViewModel the item is a `SignsRes.DataBean.SignDetailsBean`, yet it reads as if it were a concern record, which makes the tag/untag logic and the image loading harder to follow. The bound parameter in each `onBindItem` should carry a name that says what the item actually is, with no change in behaviour.

In MyPageViewModel the `onBindItem` override takes a `SignsRes.DataBean.SignDetailsBean` called `test_concern`. It then uses that object for several things. It picks the like icon from `isTaged()`. It loads the avatar into a circle crop when the avatar is non-empty. It loads the first of `getOssFiles()` into `bg`, or an empty string when there are none. It calls `delTag` or `tag` on click with `getSignId()`. It logs the tag state. The name looks like a leftover shared across adapters and has nothing to do with sign data, so a reader has to check the generic type to know what they are handling.

I'll rename it to `sign`, which matches the bean type. In the other view models I'll pick `user`, `sign`, `comment` or `member` from each bound type, rather than one generic name like `item` everywhere. A domain name makes the click handlers read plainly, for example `delTag(sign.getSignId())`. The parameter here is not declared `final`, but the anonymous `OnClickListener` captures it. That is fine because it is effectively final. I'll keep it unassigned and not add or drop `final`, so this stays a pure rename. Every reference inside the method has to move together, including the ones inside the listener and the `Log.i` call. A missed one would not compile.

Nothing else about behaviour changes. The null checks, the empty-string fallback for `bg` and the lazy creation of `mDiscoveryRepository` all stay as they are. There is no new logic to test. A successful build, with the adapters still binding and tagging as before, is the check that matters. The adapters with the same parameter name in the other files take `user`, `sign`, `comment` or `member`, so the naming ends up consistent across the project.